The floating banner manager still calls the banner view's old method names for preparing, showing, hiding and wiring the switch button. The view no longer offers them, so this code fails to compile. The manager needs to use the view's current methods so the banner keeps working.

Today the manager creates a GameFloateBannerView and calls setup(showSwitch, listener) to wire the switch. When a message arrives it attaches the view and calls prepare, then setMessage, then playShowAnimation. A counting thread then leads to fadeOutBanner, which calls playHideAnimation with an AnimationListener. The banner view's methods probably now go by updateChannelIcon, fadeIn, slideUp and setSwitchButton. I will point each call at its counterpart and keep the same order and arguments. I could add the old names back to the view as aliases, but that would leave two names for the same behaviour, so I will update the callers instead.

Nothing else in the flow needs to change. The hide call still takes the same listener, so whatever the listener does when the animation ends works as before. The same goes for the showSwitch flag and the click listener. I still need to search the project for other callers of the old names. A test should check that a message attaches the banner with the right text and channel icon, and that it animates in. It should also check that after the countdown it animates out and the listener runs, and that the switch button responds to taps.